When response processing in the OkHttp interceptor throws, the response that was already received is never closed, so its connection can leak. Also, decrypting a response that is not successful hands back a null body and drops the original. Both should be fixed.

In intercept, the interceptor gets `proceed` from the chain and then processes it inside a try. On any exception the catch only records `exceptionMessage` and logs via `RxLog.e`. The `proceed` response is never closed, so its body and the pooled connection behind it stay open. Closing it in the catch, then setting it to null, releases those resources. Nulling it means later code won't touch a closed response; I probably need to check that the code after the catch already handles a null `proceed` by building an error response from `exceptionMessage`. The null check covers a failure before `proceed` was assigned.

In `decrypt`, `body` starts as null and is only set inside the `isSuccessful()` branch. A non-2xx response therefore comes back with a null body. Starting `body` from `response.body()` passes the original body through unchanged in that case. Tests should cover a thrown exception (the response gets closed) and a non-successful response (its body is kept).